Across the codebase, Timber is imported under the alias `Logger` (`import timber.log.Timber as Logger`). This hides which logging library is actually in use, so readers and search tools never see `Timber` at the call sites. The wanted outcome is that every file imports and calls Timber by its real name, with no change to logging behavior.

In this view model, the city fetch logs through `Logger.tag("profileLocationFetch").i(...)` and logs caught exceptions with `Logger.e(ex)` before turning them into `UiState.Failure(0, null)`. The state-list path logs "stateList populated" the same way. `Logger` is only an import alias for `timber.log.Timber`, so the behavior is plain Timber. The problem is readability: the alias suggests a project-specific logger that does not exist. Other aliases in these files, such as `LiveDataSource` for `MutableLiveData`, are out of scope for this task.

The fix is mechanical. I drop the alias, import `timber.log.Timber` directly, and rename each `Logger.` call site to `Timber.`, keeping tags, levels and messages unchanged. Adding a wrapper object named `Logger` would also make the alias unnecessary, but it adds indirection with no benefit.

The same edit has to be applied to every file that uses the alias. I should do a project-wide search afterwards to confirm no `Logger` reference is left, since any that remain would probably fail to compile. No behavior changes, so compiling is the real check. It also helps to confirm that the "profileLocationFetch" tag still appears in the log output.